Stars in the star field sometimes come back from the pool at a negative height, so they re-enter above the visible area instead of on screen. Every recycled star should re-enter at a height inside the field, from 0 up to just under its height.

When a particle comes back from the pool in step(), it is placed at the right edge (x = width) or the left edge (x = 0), and its y is set to random.nextInt() % height. The unbounded nextInt() returns negative values about half the time, and Java's remainder keeps the sign of the dividend. So y falls anywhere between -(height-1) and height-1, and roughly half the re-entering stars start off screen. I could wrap the result with Math.abs or add height when it is negative. But nextInt(height) returns exactly 0 to height-1, evenly spread, so I use it in both branches.

This tightens the constructor's contract. The old modulo only failed on a zero height and accepted a negative one. nextInt(height) throws for anything below 1, so the constructor comment must now say that both spawnChance and height must be at least 1. Callers that pass height should still be checked to confirm it is never zero or negative. A test should run many steps and check that every recycled particle's y stays within [0, height).